The "My Music" tabs should keep listing the tracks an audio tool saved newest first once they read through AudioFragment's shared audio query. Today that query drops the sort order its caller asks for, so the list comes back in the provider's default order.

Right now AudioFragment.queryAudio passes null as the sort order to ContentResolver.query, so the provider's default order applies. It probably already takes a sortOrderColumn argument, but that value never reaches the query. SavedAudioFragment runs its own copy of the query with "_id DESC", and I want it to call queryAudio and readAudioList instead. If I move it over as things stand, the newest-first order of the saved tracks is lost without any error. I could keep the inline query in SavedAudioFragment, but then it repeats the eleven-column projection. readAudioList reads that projection by position, so the two copies could drift apart. The better fix is to let queryAudio pass the caller's sort order through unchanged.

A caller that passes null still gets the default order as before. Any other callers of queryAudio still need a look. If they pass a non-null value today, their results will start coming back sorted. A test should check that a saved-folder tab lists the highest _id first, and that a null sort order still returns every matching row.